Each time reminder alarms are rebuilt, another daily init alarm is registered and the earlier ones are never replaced, so they pile up and fire repeatedly. Database cursors opened while reading to-dos, habits, tags and records are also left open, which leaks resources. Rebuilding should leave exactly one init alarm, and every query should release its cursor.

In ReminderAlarms, the init alarm's PendingIntent uses requestCodeCounter + 999 as its request code, and the method then increments requestCodeCounter. Each call therefore gets a fresh code and a separate PendingIntent, so earlier init alarms stay scheduled. I want later calls to replace the earlier alarm, so I stop incrementing the counter and keep the code fixed. The comment then describes a constant code of 1000 instead of a growing series. Habit codes still count up from 0 and stay clear of that code only while they are below 1000. I should check whether requestCodeCounter is read or changed anywhere else before relying on it staying put. The cursor filled from the to-do query in the same method is never closed, so I close it once the list is built.

HabitDao has the same leak in many places. Several lookups return from inside the moveToFirst branch without closing the cursor, and list readers return without closing. In each case I keep the value in a local, close the cursor on both the found and the not-found paths, and only then return. One method closed its cursor only inside the if, so I move the close out of the branch. Tests should check that calling the alarm setup twice leaves a single pending init alarm, and that strict-mode leak detection reports no unclosed cursors.